The regression info editor dialog builds its label-and-field form by hand with about a dozen lines of GroupLayout code. Other dialogs in the project need the same two-column layout, and copying this boilerplate into each of them is error-prone and makes the forms drift apart. The dialog should get its form from one shared place, with the same look and behaviour as today.

In RegressionInfoEditorDialog I fill a pairs array that alternates labels and components, padding with an empty JLabel after a checkbox such as normOutputCB, which takes the label slot and has no field beside it. I then create a JPanel with a GroupLayout and turn on auto-created gaps. The labels go into one parallel group and the fields into another. Each pair gets its own centre-aligned row. Nothing in this is specific to regression settings, so the whole loop is the kind of thing every form dialog ends up copying. I'm moving it into GuiUtilities as a static form helper. The dialog then keeps only the pairs array and one call, and it still sets its own 8-pixel empty border afterwards.

The helper's first parameter I pass as null. Probably it is an optional title or border that the helper skips when null, and I need to check its signature matches. The private constructor is also being removed from GuiUtilities as part of this broader change. The GroupLayout import goes away here, and GuiUtilities is imported instead. The helper must keep the current behaviour: pairs read two at a time, auto gaps on, rows centre-aligned, labels in one column and fields in the other. It should also reject an odd-length array rather than quietly dropping the last item. A test should check that the panel holds every component in order, that labels and fields land in separate columns, and that an empty JLabel placeholder still keeps its row.